The tab strip misbehaves whenever its background bitmap is narrower or shorter than the view. Tapping a tab can select its neighbour, the labels sit lower than the bitmap they belong to, and a tap does not visibly move the highlight until something else redraws the view. Touches should pick the tab under the finger, labels should be centred on the bitmap, and the selection should show immediately.

In dispatchDraw the bitmap is centred inside the view with offsets k and m, which are computed from bounds.width and bounds.height and the bitmap's dimensions, and each column starts at k + i1 * tabWidth. indexAt, however, divides the raw x by tabWidth, as if the columns started at zero. Whenever the bitmap is narrower than the view, some taps land on the wrong column. The text baseline n is the odd one out: it adds bounds.top, while k and m do not. So the text is probably being offset a second time in a coordinate space that is already local, which pushes the labels down. Finally, the ACTION_DOWN handler updates selectedIndex and notifies listeners but never calls invalidate(), so the highlight lags.

I'll subtract the same horizontal offset in indexAt that dispatchDraw uses, rather than adding a new field, so the two can't drift apart. I'll drop bounds.top from n, and I'll invalidate after a touch. Edge case: a tap left of the bitmap gives a negative numerator. Small ones truncate to 0, but larger ones give a negative index, and only the upper clamp is visible, so the lower bound still needs a look. Tests should pin down the tab chosen at column edges when the view is wider than the bitmap, and that a redraw follows ACTION_DOWN.